The TPV cannot move a ticket from one table to another, whether the whole ticket or only some of its units. Staff who seat guests at the wrong table, or whose guests change tables, have no way to fix this from the ticket. They need a move dialog with two parts. The first is a table picker that shows every table by name and marks the occupied ones "Ocupada". The second is a side-by-side view of the origin and destination, with per-line controls to choose how many units move. The chosen units must stay between none and what the line holds.

The move dialog needs two building blocks from the draft screens, and neither exists yet. The TPV screen is gaining "Cambiar mesa" and "Mover líneas" buttons that open table and move dialogs, and the move's content, GroupingMoveContent, expects two things to compose. One is a picker of tables. The other is a pair of lists showing what leaves the origin and what arrives at the destination. Without them the confirm path (ActionTask kind 19) has nothing to collect a selection from.

For the picker I take the catalog's tables as FetchRequest items and a busy map from table id to its live order. I lay them out as a column of cards. Each card shows the table's name and adds "Ocupada" when busy contains that id. Clicking a card hands the table to onSelect. The caller decides what selection means: the new FormResetAction2 sets the destination and looks up the destination order in busy. So the picker only displays and reports, and the busy map serves both jobs. Each card is tagged "move-table:" plus the id so tests can target it. Excluding the ticket's own table is the caller's job, done when it builds the list.

The transfer list is a row of two columns. The origin column shows its title, its name, and one row per DraftItem. I read the line's quantity as the units that can move, and the caller has to supply that. The chosen units come from the quantities map by line id, and a missing entry counts as zero. The line text shows what stays behind, quantity minus chosen. Next to it are a "-" and a "+" icon button, tagged "move-less:ID" and "move:ID", using the CLEAR and ADD action icons. Each button computes the next count and is enabled only while that count is between 0 and the line's quantity inclusive. I keep the bound in the enabled flag rather than clamping inside the handler, so the stepper can never push a value out of range. I considered a free text field for quantities, but the bounded stepper is simpler and cannot produce an invalid count.

On a click I copy quantities into a new LinkedHashMap, put the next value, and pass the copy to onChange. A fresh map keeps the caller's state change visible to recomposition and preserves line order. A decrement back to zero leaves a 0 entry in the map. That is harmless, because kind 19 keeps only entries whose intValue is above 0 before it invokes the move. The destination column shows its title and name, and lists only lines whose chosen count is above zero, as that count times the name.

The parameter order of the transfer list is unusual: modifier and destinationName come after onChange, followed by composer, changed and defaults. The reason for that order is unclear, so I need to check that it matches how GroupingMoveContent calls it. The casts to FetchRequest and DraftItem also depend on the caller passing those types.

Tests should pin down several things. "Ocupada" appears only for ids in busy, and clicking a card passes that exact table. "-" is disabled at zero and "+" at the line's quantity. A click sends a map with just that line's count changed. The origin text shows the remaining units. The destination lists only lines with a positive count.